The dot initialisation in CompetitionGameMatchLoadingView names its five local Dot variables _1 through _5. These names say nothing, look odd next to the rest of the code, and some style checkers and readers flag identifiers made only of an underscore and a digit. I want the locals renamed to readable names that show each dot's position in the sequence. The loading animation must behave exactly as before: same sizes, velocities and order in the dots list. This is a readability cleanup only, so that whoever next touches the animation can follow the setup easily.

Right now the setup method builds five Dot objects one after another. Each is set up through the static helpers Dot.setMaxSize, Dot.setBaseSize, Dot.setCurrentSize and Dot.setVelocity, then appended to dots. All five get the same max size, size, which is dotRadius times two. The base sizes step down: full size, then 0.75, 0.5 and 0.25 of size cast to int, then 0. The first dot has velocity -1 and the others +1. The current size starts at the base size, and for the fifth dot it is set straight to 0. The locals that hold these objects are called _1 to _5.

The trouble is only the names. An underscore followed by a digit is a legal Java identifier, but it is hard to read, easy to mistype, and out of place in a file that otherwise uses ordinary names. The Chinese comments above each block already say "the first dot", "the 2nd dot" and so on, so the natural names are ordinal ones: firstDot, secondDot, thirdDot, fourthDot, fifthDot. They match the comments and keep the order obvious.

The repetition suggests another route: a loop over an array of size factors and velocities that builds each Dot. That would change structure, not just names. The fifth dot is also special, because its current size is set to a literal 0 and not read back from the base size, so a loop would have to handle it or change it slightly. The task is a pure rename, so I keep the five explicit blocks and leave restructuring for a later change if anyone wants it. Turning the static setters into instance methods is outside the scope for the same reason.

The rename must not change behaviour. Every use of a variable inside its block has to switch together, including the self-reference in Dot.setCurrentSize(x, Dot.getBaseSize(x)). Otherwise a block could read another dot's base size, or fail to compile. The variables are method locals, so nothing outside this method can refer to them and no other file needs editing. I should still check that none of the new names shadows a field of the same name in the class, though ordinal names like these are unlikely to clash. The comments stay as they are.

There is no new logic to test. What matters is that dots ends up in the same order with the same values: five entries, max size equal to size for each, base and current sizes of size, 0.75, 0.5 and 0.25 of size cast to int, then 0, and velocities -1, 1, 1, 1, 1. A quick check that the view compiles and the loading animation looks the same on a device is enough here.